The generated binding classes for our layouts, among them DepositCapitalBinding and similar classes for the sign, logoff, trade record and trading pager screens, call data binding helpers through names that are unclear: m_2.i(), ViewDataBinding.g0 and ViewDataBinding.r. Anyone reading or debugging these classes cannot tell what the calls do or match them against the androidx data binding API. The helpers should be called by their real androidx names. Every inflate and bind overload must behave exactly as it does today, and the explanatory comments should name the same calls.

DepositCapitalBinding has the usual set of generated factory methods. The two non-deprecated inflate overloads and the single-argument bind get a default component from m_2.i() and forward it to the deprecated overloads that take an explicit component. Those deprecated overloads then call ViewDataBinding.g0 to inflate R.layout.a_depositcapital, either with the caller's root and attachToRoot or with null and false, and call ViewDataBinding.r(component, view, layoutId) to bind an existing view. The behaviour is fine. The problem is that m_2, g0 and r say nothing about their purpose. From the argument shapes they are probably DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I am pointing each call at the proper androidx name. That means importing androidx.databinding.DataBindingUtil in place of m_2 and renaming the six call sites without touching any arguments. The argument order differs between the two: inflateInternal takes the inflater first, while bind takes the component first, then the view, then the layout id. I keep both orders exactly as they are. I could add a local wrapper or helper class to hide these names, but a wrapper would keep the indirection that makes the code hard to read. Calling the library directly is simpler and matches what the data binding generator normally emits. The comments that mention m_2.i() should be updated to name getDefaultComponent(). The javadoc on bind still calls the id "the layout id handed to r", and that should probably be reworded too, since r no longer appears in the code.

The same rewrite has to happen in every binding class that uses these names: SignBinding, LogoffBinding, TradeRecordBinding2, PagerTradingBinding and any others. Otherwise the old m_2 import will fail to resolve somewhere. A check should confirm that the project compiles with no remaining reference to m_2, g0 or r. A simple instrumentation test is also worth having: inflate each binding with and without a parent, and bind a view inflated from the matching layout. It should pin down that each binding returns a non-null instance whose root comes from the expected layout.